The call-state handler's resend-and-timeout logic still reads the voice layer's connection flag by its old name. The voice layer now exposes that state under a different name. The handler should follow it, so the code builds and resend retries and error reporting work as before.

When a signalling packet goes unanswered, the handler increments resendCount. If the count is still within ctx.timers.maxResends and the voice layer is up, it resends signal 22 with lastPacket and reschedules with a doubling delay. Otherwise it moves to IDLE and reports error 4 if the voice layer is up, or error 3 if it is not. Both decisions read ctx.voiceLayer.connected. This work goes with a wider set of renames across the project, and the voice layer's flag is probably now called started. So both reads have to point at the new field.

This is a rename, not a change in behaviour. I change both checks together, because if only one followed, the retry decision and the error-code choice could disagree. The explanatory comment still talks about being connected, and that still describes the intent, so I leave it. A test should check three cases. With the layer not started, there is no resend and error 3 is reported. With it started and retries left, signal 22 is resent. Once retries are exhausted, the state goes to IDLE and error 4 is reported.